The headless test phone can only be set up. It cannot launch a MIDlet, so tests can check loaders and fonts but cannot run the real game the way a user would with keys, taps and painted frames. Tests need a way to start a named MIDlet inside the shared phone. That phone must be set up only once, and a MIDlet must be started in it only once.

Right now `init()` builds the emulator lazily, the first time it is called, from the headless J2SE device with memory RMS. Every later call gets the same `Common` back. Nothing ever passes a MIDlet class or calls `initMIDlet`, so game-level tests have nothing running. I'll keep `init()` working unchanged for tests like the language/font check by having it delegate to a new `start(String midlet)` with null. The start method stays synchronized. It first does the same one-time setup. Then, if a name is given and nothing has been started yet, it calls `initParams` again with the system app classloader and the MIDlet name, with no device entry, and calls `initMIDlet(true)`.

I guard with a static `started` flag rather than restarting per call. A second `initMIDlet` on the same emulator probably wouldn't behave, and the tests share one JVM. A test run in the same JVM could call `start` with a different class, and that call would simply not launch it. That is an edge case to keep in mind. Tests should pin down that starting JetPacktrooper reaches the language screen, and that JetPackMidlet puts the GameManager canvas on the display.